At startup the rank service is never registered, so anything asking the service manager for the rank service gets nothing. The linker rank sheet, which shows the caller's rank list for a guest, cannot open. The rank service should be registered at startup like the gift and hybrid services.

LiveStart currently registers a fixed set of generated service bundles in sequence: broadcast, gift, then hybrid. After each registration it calls show with the bundle name and the interfaces it is expected to provide, which logs what got wired up. IRankService is not among them. Any lookup of IRankService through ServiceManager probably returns null, and the linker rank dialog never comes up. The fix is to follow the same pattern: call LiveService$$liverankimpl.registerService() and log it with show for IRankService. I place it after gift and before hybrid and keep it next to the other registrations, instead of registering the rank service lazily somewhere else, so that all startup wiring stays in one place and shows up in the same log.

The registration test also needs updating. Its teardown should reset IRankService to null, as it already does for the other services. A new test should register the rank bundle, call getLinkerRankDialog with a RankListData and a User, and check three things: the result is a LinkerRankDialog, its rankResult is the same list object that was passed in, and its targetUser is the same guest.